The wallet picker fragment (WalletsListSearchFragment) does not build. Much of it calls methods under short, unclear names, such as EventBus b, d and f, AlertDialog.Builder b, c and a, and a bare a on the RecyclerView. These do not match the libraries and helpers the rest of the payment code uses. The fragment should compile and behave as described: post the chosen wallet, warn before picking a private wallet, reload on retry and when a wallet is created, and highlight the current wallet only when one was passed in.

The fragment is meant to be a wallet picker. A tap on a row reads the wallet from the adapter. If the caller asked for the private-wallet warning and the wallet is private, it shows a confirmation dialog. Otherwise it posts a WalletSelectedEvent and finishes the activity. As written, almost none of this uses real method names. EventBus is driven through b, d and f, and the dialog builder through b, c and a, with c also closing the chain. The RecyclerView is decorated through a, the view model is reached through vm(), clicks are hooked up with ItemClickHelper.attach, and rows are read with getItemAt. None of this lines up with EventBus, AlertDialog.Builder or RecyclerView as the sibling payment classes call them. Those classes post with post and set values with postValue.

The fix is to put the real calls back, keeping the meaning each short name clearly had from its context. EventBus gets post for the event, register in onCreate and unregister in onDestroy. The builder gets setMessage for the warning text. setPositiveButton carries the continue action that calls confirmWallet. setNegativeButton carries cancel with a null listener, so cancel still selects nothing. show opens the dialog. The list gets addItemDecoration for ListDividerDecoration. The view model is reached through getViewModel() in every place that used vm(): the retry listener, the items observer, and the reload in onWalletCreatedEvent. ItemClickHelper is entered through addTo, and WalletsAdapter is read through getItem. Those last names probably match how the other wallet-list screen uses these helpers, but I still need to check them against the helper and adapter classes themselves.

The class is declared as BaseFragment2 over ViewContract, yet the fragment does not implement ViewContract. BaseFragment2 probably hands the fragment to the view model as its view, so the fragment needs to implement the interface. Whatever methods ViewContract declares then need implementations here, and I need to check what they are.

One point changes behaviour rather than just naming. setupList reads the current wallet id with getInt("wallet_id") into an Integer that is meant to stay null when no wallet is current. But getInt returns 0 when the key is missing, so the adapter is always given a non-null id and could highlight a wallet with id 0. Reading the value with getSerializable and casting it to Integer keeps null when the key is absent. This depends on newInstance storing the id in a way getSerializable can read, so I need to check how newInstance writes it. If it uses putInt, the read has to change to match.

Some edge cases stay as they are. The click handler still casts the adapter to WalletsAdapter at click time, so it relies on setupList having run first. The warning still requires both the caller's flag and wallet.getIsPrivate(). Other files around this are being updated the same way. The repository callbacks now post events with post, and the rate is set through postValue. The list fragment's binding ids and the ListDividerDecoration import change as well. So the divider class this fragment uses should come from the same place, and I still need to look at this file's imports.

A test should cover the following. Tapping a public wallet posts one WalletSelectedEvent carrying that wallet and finishes the activity. Tapping a private wallet with the warning on shows the dialog and posts nothing until continue is pressed, and cancel posts nothing at all. A WalletCreatedEvent triggers a reload. With no "wallet_id" argument, the adapter receives null, not 0.